The online-check manager and the nearby real-name, guardian and HTTP code are harder to read than they should be. Temporaries are named t1 and t2, and some are named only "object" or "drawable1". Single-use locals are stored and then returned at once. Some view lookups carry redundant casts. I want these spots tidied so the interval check and its neighbours read clearly. Behaviour, log events and reported extras must stay exactly as they are, because the analytics depend on them.

In checkInterval the code takes the absolute difference between the server time and the last ping time and calls it t1. It calls pingInterval() minus 10 t2, and returns false when t1 < t2. The tick handler stores that result in a boolean named interval before it negates it, and the unionId getter stores userInfo.getUnionId() in a local only to return it. None of this is wrong, but the names hide the meaning. I am renaming t1 to elapsed and t2 to minInterval, and I am updating the comment's worked example to use the new name. I am inlining the single-use locals.

The extras keys on event 15005 stay "t1" and "t2" even though the variables are renamed. Changing the keys would break whatever consumes those reports, so only the values' source names change. The strict less-than comparison and the 10-second allowance stay the same. The same tidy goes through the sibling classes: the data object in handleSuccess, the drawables in showExit, the onRealNameCancel parameter, and the inlined response in HttpService. The casts on findViewById come off, which relies on the generic return type, so the compile target probably needs a look. I am not adding new behaviour. A test only needs to confirm that a gap of 45 with interval 60 still skips the tick and that the event extras keep their keys.